The team profile has no Academics tab for an athlete's sport profile, so GPA, ACT, SAT, candidate status and the transcript download cannot be seen there. The academics screen exists, but its lifecycle overrides, activity lookup, detach check and string lookups use unclear short names instead of the standard Fragment API, so it does not hook into the framework reliably. I want the academics screen, with its stats, placeholders and transcript download, working as a tab after the stats tab on an athlete's team profile, and the neighbouring screens in this area calling the real framework APIs as well.

The academics fragment already has the behaviour I want. It looks up its host as a TeamProfileActivity, binds academic data, registers a download receiver on that host, unregisters it and cancels the download when torn down, and fills the GPA, ACT, SAT and candidate fields. Every framework call, though, goes through a name whose meaning is unclear: y0() for the host, P1, N1, Q1, Y1 and d2 as lifecycle overrides, r1() as a guard in the receiver, and g1 for string lookups. They do not read as Fragment members, so I cannot trust the right callbacks to run. That blocks adding the screen to the team profile pager, which is what the task needs.

I am mapping each call by its role, reading the surrounding code and comments rather than guessing. The host lookup becomes getActivity(), cast with as? TeamProfileActivity, so a non-TeamProfileActivity host still leaves the field null. The comment saying no receiver is registered and placeholders show in that case stays true. N1 is where the receiver is released, the download cancelled and the comment ties it to the registration in onViewCreated, so it becomes onDestroy. Q1 cancels the download again, which fits onDetach. P1, Y1 and d2 only call super, and become onDestroyView, onPause and onResume. The guard in onReceive becomes isDetached(), and every g1(R.string...) becomes getString. I am keeping the existing shape instead of reworking the lifecycle, for example by moving the receiver into start and stop, because the goal here is to make the screen usable, not to redesign it.

A few edge cases carry through. The broadcast extra defaults to -1 when the id is missing, and downloadId is nullable because the intent is, so only an exact match with viewModel.getDownloadId() reaches the success dialog. The candidate field shows yes only for the value 1; 0, null or anything else shows no. With no academic data, only the four value fields get placeholders, and the date views and transcript button keep their earlier state. Empty or missing date strings make the date views INVISIBLE, not GONE, so the layout keeps its spacing.

Other parts have to move with this. TeamProfileActivity needs to add AcademicsFragment to the pager right after the stats entry, titled with the academics string. Its options menu gets an edit-academics item, hidden on the same path that hides the other edit actions, and that item opens MyAcademicsFragment with a parent flag taken from isAthleteProfile(). CoachDetailFragment should read sport data through getSportProfileData(). UploadVideoDialogFragment and AddEditVideoActivity get the same kind of renaming: RxPermissions as the permission type, onCreate, onStart, arguments, dialog, setStyle, supportActionBar, show with supportFragmentManager, and onAttachFragment. The two upload callbacks in AddEditVideoActivity now take nullable responses, which probably matches the callback interface, and that still needs a look.

One thing to check is that the fragment's own activity property, which is assigned from getActivity(), does not clash with the Fragment accessor in a way that confuses Kotlin. Another is that TeamProfileActivity really exposes getAcademicData() for the bind.

For tests, I would host the fragment in a TeamProfileActivity and check that academics with a GPA, empty ACT and candidate 1 show the GPA, the not-applicable text and yes. A hidden date view should be INVISIBLE. I would also check that a null academics object gives the four placeholders. A broadcast with a foreign download id, or with none, must not show the dialog, and a matching id must. Destroying the fragment must unregister the receiver and cancel the download. Finally, the athlete team profile should list an academics tab after stats.